The generated-style provider helpers, including CoreComponentScreenModule_ProvidesNavigationAnalyticsFactory and its siblings across the app, declare that they implement Dagger's internal Factory interface. They should stop tying themselves to that internal type, while keeping their static provide methods and not-null checks.

Right now CoreComponentScreenModule_ProvidesNavigationAnalyticsFactory implements Factory<CoreCreditCardNavigationAnalytics> and imports dagger.internal.Factory. Its body is mostly a static entry point that runs the module method and passes the result through Preconditions. The sibling classes follow the same pattern. AppStorefrontScreenModule_ProvidesStorefrontNavigatorFactory, for example, exposes a static provideStorefrontNavigator. Callers probably use only these static methods, so the interface declaration only adds a dependency on an internal Dagger type. I'll drop the implements clause in every such class, and the Factory import wherever one exists, and keep the Preconditions import where a class has it, since the not-null check still runs.

I'm choosing this over keeping the interface and adjusting the classes to it because the static helpers are what the component calls. I still need to check that nothing assigns an instance of these classes to a Factory or Provider, or calls get() on one. If any class still has a get() override, it has to lose its @Override or be removed. The same edit has to go into every presenter and module factory in the set, not just this one. A test should confirm the component still builds and that each static provide method still returns the module's value and still rejects null through Preconditions.